The shared stateless callback class in androidx.activity has the single-letter name `u`, and its mode field is `a`. Call sites in the hot-song-remix fragment, the create-center banner adapter and the like/unlike handlers can't be read without opening it. Give it a descriptive name so readers can tell what each use does.

Right now `binding.viewSinger.onSingerClick` is set to `androidx.activity.u<String, Unit>(29)`. That class's documentation lists what each mode number does. Kinds 12, 13, 24 and 25 ignore the result of a like/unlike request. Kind 22 applies centerCrop to a Glide RequestBuilder. Kind 29 is the singer click, which does nothing. Every other kind returns Unit. The class name says none of this, so a reader of the fragment can't tell the click is a no-op without opening it. I'm renaming it to IgnoreOrCenterCropFunction, which covers both behaviours it actually has. I'm also renaming the field to `kind` and the invoke parameter to `value`. Splitting it into separate classes per behaviour would be cleaner, but that touches every caller's semantics. A rename keeps behaviour identical.

Every user has to move with it. That means this fragment, CreateCenterBannerAdapter with kind 22, PresentsWorkClickListener with 24 and 25, and CommonWorkPageAction with 12 and 13. I still need to search for any other references to `u` or its `a` field. The field is exposed through @JvmField, so Java code reading it directly would break. A test should check three things: kind 29 returns Unit for any string, kind 22 yields a center-cropped builder, and the like/unlike kinds don't throw.